The view binding used by RecommendBottomItem is named TwoTextBinding2. That name says nothing about the layout it binds, and it does not match the "ItemHomeRecommendBottomBinding.bind(view)" text in the null check. The binding should be named for the home recommend bottom item layout, so the code is easier to read and trace. Behaviour must stay the same.

Today RecommendBottomItem casts getBinding() to TwoTextBinding2 in init() and reads its second TextView to show the data. In createBinding() it builds a TwoTextBinding2 from the same view passed twice: once as the root TextView and once as second. The class name is generic and unclear, while the checkNotNullExpressionValue message already calls it ItemHomeRecommendBottomBinding.bind(view). So the name and the message disagree. I am renaming the binding class itself to ItemHomeRecommendBottomBinding rather than wrapping or aliasing it. The fields root and second and the two-TextView constructor stay exactly as they are, so this is purely a rename.

In this file I update the import, the cast in init(), and the construction in createBinding(). I leave the local variable name twoTextBinding2 alone. Any other code that references TwoTextBinding2 probably needs the same update, and I still need to search the project for it. A test should confirm that createBinding returns a binding whose root and second are the same TextView, and that init() puts the data text into it.